When copying a content URI into a temporary file fails partway with an exception, copyUriToTempFile returns null but leaves the half-written temp file in the app's cache directory. Repeated failures pile up orphaned "oblera_img_" files. A failed copy should leave nothing behind.

Right now copyUriToTempFile creates the temp file with File.createTempFile inside the try block and holds it in a local declared there. The non-exception failure path, where the copy does not complete, already calls tempFile.delete() before returning null. The catch (Throwable) block cannot reach that local, though. So if openInputStream, the copy, or anything after creation throws, the method returns null while the partial file stays in getCacheDir(). The doc comment says the caller owns only the returned file, so nobody else will ever clean these up.

I'll declare tempFile as null before the try, assign it inside, and delete it in the catch when it is non-null. The null check covers the case where createTempFile itself throws and no file exists. I'm not using a finally block, because the success path has to keep the file for the caller.

A test should make the resolver throw during the copy and check that null comes back and no "oblera_img_" file is left in the cache directory.